The map-source switch in the location dialog builds each tile provider with a bare integer as its last argument (0, 1, 2, 3, 4 or 5). That number tells the provider how to fill the URL template, but nothing at the call site says which number means which order. Someone adding or checking a map source has to open the tile provider to find out. I want each call site to say by name which URL layout it uses. Every existing source must keep loading exactly the same tiles as now. The main location screen has the same switch and should read the same way.

Each case in the dialog's switch picks a max zoom through ActivityBundlesManager and then builds a CaUrlTileProvider(256, 256, template, n). The template is a format string, and n is an integer that chooses how x, y and zoom get put into it. The cases use these values. OpenStreetMap, OpenCycleMap, the ovi/maptile sources, CloudMade and MapQuest pass 1, and their templates read zoom first. Yandex and 2GIS pass 0, with x, y, z as query parameters. The ArcGIS and mail.ru sources pass 2 and use a tile/z/y/x style path. Navitel passes 3 with a comma-separated "%s,%s,%s" template. Wikimapia passes 4, and its template has an extra leading %s for a server index. The two virtualearth sources pass 5 with a single %s that holds a tile key.

The problem is readability, not behaviour. The same bare numbers sit in a second activity, FLocation, in an almost identical switch. A mistake there, such as giving 1 to a template that expects x first, would build well-formed but wrong URLs with nothing to flag it. Names that state the coordinate order let a reader check each template against its mode at a glance.

I'll use named int constants on CaUrlTileProvider itself: TYPE_PROVIDER_XYZ, TYPE_PROVIDER_ZXY, TYPE_PROVIDER_ZYX, TYPE_PROVIDER_XdYZ, TYPE_PROVIDER_MS_XYZ and TYPE_PROVIDER_BING_XYZ. They must map to 0, 1, 2, 3, 4 and 5 in that order. An enum would be stricter, but it would change the constructor signature and whatever dispatch the provider does inside. Plain constants keep the constructor as it is, and any other caller still passing a literal keeps working. XdYZ is an unusual name. I'll keep it for the Navitel comma-separated form so that it sits beside the others, even though its meaning is not obvious from the name alone.

The main risk is a constant that does not equal the literal it replaces. Every substitution has to keep the same number. I'll check the values inside CaUrlTileProvider, and check that its internal switch or if-chain compares against the same numbers. Ideally that code should switch on the constants too, so both sides stay in step. I'll also check the sources whose templates use %s: Navitel, Wikimapia and the two Bing sources. Their mode decides whether the values are formatted as strings, and the wrong mode there would either throw at format time or build a bad URL. The ArcGIS topo template appears in two cases, and both should get ZYX.

FLocation needs the same treatment in its own switch, where each source gets the same constant as in the dialog. The trailing comment on the Navitel line there can stay. Probably nothing else builds CaUrlTileProvider with a literal, but a search for the constructor is worth doing so that no call site is left with a bare number.

A test should fix the numeric value of each constant, so that reordering or renumbering them fails loudly. It should also check, for each mode, the URL the provider builds for a known tile and zoom, using a representative template: OSM for ZXY, Yandex for XYZ, ArcGIS for ZYX, Navitel for XdYZ, Wikimapia for MS_XYZ and a virtualearth template for BING_XYZ. Those URLs should be the same before and after the change.